The store flow has no test that downloads an effect and then sees it applied on the camera. A new store test needs a camera activity with the same two fake cameras as the camera tests. Today that setup lives only inside the camera test, so it cannot be shared.

At the moment CameraActivityTest registers the fake hardware itself. A static addCamera helper in that test class fills a Camera.CameraInfo and hands it to ShadowCamera.addCameraInfo. setUp calls it twice: a back camera 0 turned 90 and a front camera 1 turned 270. The helper is package-private and sits in fortune.selfiecam.pipselfiecamera. The new StoreActivityTest lives in the store subpackage, so it cannot reach the helper. Copying the two cameras into it would let the two tests drift apart.

TestUtil already holds the shared looper wait and is public, so I am moving the camera setup there as one addCameras method, with the same ids, facings and orientations. CameraActivityTest then calls TestUtil.addCameras(), and its local helper goes away. The store test calls the same method before it builds CameraActivity. The camera tests should pass unchanged, since the cameras they see are the same.